AnswerSourceBean's secondary constructor demands a non-null questionId, yet question ids reaching it are often nullable. Callers must force-unwrap or default them before building an answer record. The constructor should accept a missing question id so answers can be stored without that ceremony.

Today the secondary constructor of AnswerSourceBean takes receivedId and stemId as non-null Strings and questionId as a non-null String. It copies questionId straight into the property. Other constructor arguments are already nullable with documented fallbacks: a null answer becomes "", a null remarkType becomes 2 and a null answerPositonIndex becomes 0. questionId gets no such handling. The surrounding DAO interfaces are moving to nullable receivedId parameters and vararg arrays, so the data layer is being loosened for nullable inputs generally. A questionId taken from nullable sources would probably hit this constructor as the odd one out.

I make questionId a String? and leave receivedId and stemId non-null. The assignment this.questionId = questionId then needs the property itself to be nullable. I still need to check that, and check whether any reader of questionId dereferences it without a null check. I pass null through rather than defaulting it to "" the way answer is. That way a missing id stays distinguishable from an empty one. A test should build the bean with a null questionId and confirm it is kept as null, while the other documented defaults still apply.